The same-odds bottom sheet colours the '#'-marked parts of the match name and league label through one of several near-identical helpers in app.codec.StringUtils. Other screens use different variants of the same idea. This text styling should go through the one shared helper used across the expert screens, so the behaviour is consistent and the duplicate utilities can be retired.

In PopSameOddsSubView, once getSameOddsChildData returns code "0", the match name and the league label are both styled with StringUtils.setStyledText. Both use size 12, with "#333333" as the base colour and "#ce160e" or "#5D85C0" as the highlight. The league string is built as "（#" + leagueName + "#）", so the '#' marks the highlighted segment. Related screens call setHighlightText, setColoredText and setColorText for the same job. I want all of them on ExpertUtils.setColoredSplitText, which takes separate sizes for the plain and highlighted parts.

Here I pass 12 for both sizes and keep the existing colours, so the sheet should look the same. That holds only if setColoredSplitText splits on '#' the way setStyledText does, which I still need to confirm. The StringUtils import is then unused and goes. SameOddsAdapter, PopSameOddsView, AddGroupPayActivity and RaceDetailRecommendFragment need the same switch. A test should check that the '#'-delimited league segment gets the highlight colour and that a name with no '#' stays plain.